The row-event handling in DataTableIndex compares the event action against bare numbers such as 2, 1, 8, 16 and 4. A reader can't tell which action each number means without looking up the mapping, and the comments also speak of "action 8" and "4 and 8". The handler should say which row action each branch reacts to, so that it can be reviewed and kept in line with DataView, which handles the same events.

Today the listener inside DataTableIndex branches on rowEvent.getAction() using literal integers. For 2 it stores the original key in _changedKeys. For 1 it marks the row in _deletedKeys. For 16 it marks it in _addedKeys. For 8 it settles the pending work, checking added, then deleted, then changed, and applying only the first match. Finally, for 8 or 4 it clears the row from all three maps. The logic itself is fine; the problem is that the numbers hide the meaning. The DataView listener has some of the same numbers (2, 8 and 16) in its switch, and its row-state check uses 31 for "any state", so both places are equally opaque.

I'll compare against the DataRowAction named constants: Change, Delete, Commit, Add and Rollback. In DataView I'll do the same, and use DataRowState.Any in place of 31. I'm not adding an enum, because the event API returns an int, and constants keep the comparisons and the case labels working unchanged. I need to confirm that each constant's value equals the literal it replaces (Change 2, Delete 1, Commit 8, Add 16, Rollback 4, Any 31), or behaviour shifts without warning. For DataView's switch, the constants must also be compile-time constants for the case labels to compile. The comments that still say "action 8" and "4 and 8" should be reworded to name the actions. Existing tests covering commit, rollback and key changes should pass unchanged. A small check that each constant's value matches the number it replaces would guard against future drift.